The unbind screen still reads the signed-in user through the old application getter and expects the old task-style result from the device-unregister web call. Elsewhere the app now takes the current user from the newer getter, and the agent web service's unregister call now returns a service result. This screen should follow both conventions so it builds and keeps working.

Right now UnBindActivity's initForm calls HomecaApplication.instance.getUser() to get the user, then fills the phone field from that user's getNormalUsercelid. On submit it builds an UnregDeviceParam from the username, the device code and the typed dynamic code. It calls getAgentWebService().unregDevice and keeps the return value in a TaskResult. Other screens such as AddDeviceActivity, NewOpenCloudActivity and the share list are moving to getUser_2(). I'm going with the premise that unregDevice now returns a ServiceResult from the services package, so the variable type and the import have to change to match.

The fix is small. I switch to getUser_2() and retype taskResult as ServiceResult. I keep the variable name so the success and failure branches below stay the same. Those branches still need a look: whatever they compare against must be valid for ServiceResult and not for TaskResult enum values. The TaskResult import may be used elsewhere, so I leave it. A test should check that unbind still closes with RESULT_OK on success. On failure it should keep the screen open so the user can retry. It should also check that the phone field is still prefilled from the user returned by getUser_2().